The host's fields `view` and `animator` have vague names that hide their roles: one is the view the fade-in targets, the other is the animator driving that fade. The names should say this so readers of the listener and the host don't mistake them for general-purpose fields.

FadeInListener dispatches on an id. In the end-of-animation branch it sets the host's view to full opacity, clears the listener on the host's animator, and nulls that animator so later animations on the host run without this listener. In the 2410 branch it makes the same view visible, passing 0, which is View.VISIBLE. Both branches reach through `owner.host`. The fields are only called `view` and `animator`, which says nothing about their role. I am renaming them to `anchorView` and `fadeAnimator` on the host class and updating every access here.

The behaviour must stay exactly as it is. The alpha value, the visibility value, the listener detach and the null assignment all stay. The rename itself happens on the host class. Other readers and writers of these fields, probably the code that starts the fade, need the same update or the build breaks. I still need to find those with a project-wide search, including any reflective or string-based access. No new test logic is needed. An existing test that drives the end branch should still see alpha 1 and a null animator afterwards, and one that drives the 2410 branch should still see the view become visible.